ItemViewDataSource still logs through Logger and builds its network callback through RepositoryFactory.getCommonNetCallback. The rest of the codebase now uses AppLogger and the shared helpers, so these leftover references no longer match. Move this data source onto the current logging and callback APIs.

In ItemViewDataSource, the success callback of the itemView request logs its DEV_TEST_MODE banner with Logger.error. The network callback is built by calling RepositoryFactory.getCommonNetCallback with a lambda that resumes the continuation with NetResult.Error(null). Other code is moving off older helpers: MenuUtils and DoubleClickGuard now log through AppLogger. I switch the log call to AppLogger.error and keep the message text exactly as it is. I also call getCommonNetCallback directly instead of through RepositoryFactory.

The direct call only compiles if getCommonNetCallback is now reachable without the qualifier, probably as a top-level function. I still need to confirm where it lives and add the import if it is needed. Behaviour should not change. A null response still counts as failure, and a network error still resumes with NetResult.Error carrying no body. A test should pin down that a network error produces NetResult.Error(null) and that a success still delivers the GetPDInfo.